The item details screen crashes if the user backgrounds it or leaves it before the listing and banner have loaded. When the fetches answer later, the screen tries to update views and swap in the image gallery after its state was saved or after it was destroyed. The screen should survive going to the background and being closed mid-load, and show the gallery once the user comes back.

In ItemsDetailsActivity, onCreate starts two asynchronous Firestore reads: one for the banner document and one for the item in getItemsData. Their success listeners touch views and, for the item, replace the navHostImagesFragment container with a new ImagesFragment using commit(). If the answer comes after onStop, the state is already saved, so commit() throws. If the activity has been destroyed, the listener still runs against a dead screen. I guard both listeners with an early return when isDestroyed() is true, because nothing should be drawn there. I also switch the fragment replace to commitAllowingStateLoss. Losing that transaction on a process restore is harmless, since the gallery is rebuilt on every load anyway. A lifecycle-scoped listener registration would also work, but it would drop answers that arrive while the screen is only stopped. Then a resumed screen would lack its gallery until a manual refresh. While I'm here, I'm updating the comments about the spinner and failures, since a failure listener now stops the spinner and shows an error.

The test should seed a listing and banner13, then build the activity and pause and stop it before idling, so the fetches answer while it is backgrounded. After restart and resume, the container must hold an ImagesFragment. A second instance destroyed before idling must not crash.